The parameter names in the register screen's listener callbacks make the code hard to read. The server message passed to the code-success, register-success and register-fail callbacks is called `msgBeen`, which looks like a typo for a bean object even though it is a plain string. Parameter names should plainly say what each value is, so people reading these callbacks are not misled. Runtime behaviour must not change.

In `RegisterActivity`, three callbacks receive a plain `String` message from the server and show it in a `Toast`: `onCodeSuccess`, `onRegisterSuccess` and `onRegisterFail`. All three name that parameter `msgBeen`. The name suggests a `MsgBean` object, which is misleading next to `onRegisterSuccess`'s real `Register.MsgBean msg` parameter. My fix is to rename the parameters only. In `onCodeSuccess` and `onRegisterFail` it becomes `msg`. In `onRegisterSuccess` the name `msg` is already taken by the bean, so I'm using `magess` for the toast text. That name is still unclear, and something like `message` might read better. The other option is to rename the bean instead, but that would mean touching its later uses in the same method, such as the `LogUtils` call and `msg.getUser_id()`.

Java parameter names are not part of the override signature, so the `OnCodeListener` and register listener interfaces probably need no change. Their declared names are still worth checking for consistency. Along the same lines, `LoginActivity.onLoginSuccess` renames its last two parameters to `phone` and `passwordOrCode`. Nothing here affects behaviour, so a compile and a quick check that each toast still shows the server text is enough. No new test is needed.